On the post detail screen, if loading the next page of comments fails, the already-loaded replies remain but paging appears stuck: scrolling to the bottom never tries again. The base error handling also seems skipped. A failed load-more should let the user retry by scrolling.

In the comment request's onError in FBPostDetailVM, the overridden handler goes straight to clearComments(isLoadMore) without calling super.onError(e). Any shared handling the base subscriber does on failure, probably user feedback or logging, never runs. Worse, clearComments only acts on the first-page case, where it resets commentAdapter with an empty list, notifies wrapperAdapter and sets allComment to "全部回复 (0)". On a failed load-more it does nothing. So loadMoreUtils is probably left in its loading state and never fires another request.

I'll call super.onError(e) first so base handling runs again. In clearComments I'll add an else branch calling loadMoreUtils.setLoadReady(), so a failed load-more keeps the rows and re-arms paging. The reset belongs in clearComments next to the first-page branch, since that is where isLoadMore already splits the two outcomes. I still need to check what the base onError actually does, to be sure calling it adds no unwanted side effects. A test should check that after a failed load-more the existing items stay and a later scroll triggers the next request, and that a failed first page still shows an empty list with a count of 0.